The About page and related console screens show placeholder text that just restates the message key ("Copyright", "Not applicable short", "Availability unreachable"), and there is no message for the About page's own header link. Users should instead see real wording: a proper header for the About link, plus readable labels, copyright and trademark notices, a short "n/a", and a usable technology-network link.

In the SDKUIMsg bundle, the CONTENTS table pairs each key with a value that is little more than the key rewritten. SUPPORTED_DB_LABEL reads "Supported database" and OEM_ON_OTN1 reads "Enterprise Manager on otn1: {0}". OEM_ON_OTN_URL holds a phrase rather than a URL, so anything that builds an href from it produces a broken link. Separately, the new About link in LinkUtil looks up ABOUT_APPLICATION from this bundle, and that key does not exist yet. getString on a missing key throws MissingResourceException, so the key has to be added here. ABOUT_IAS_APPLICATION stays a separate entry, now with the product title, because other callers probably still use it. Editing the English values in place fixes the wording without touching callers.

A few details need care. OEM_ON_OTN1 keeps its {0} placeholder, but the placeholder moves to the front of the sentence, so callers that format it still need a look to confirm they pass the product name. COPYRIGHT now contains an apostrophe. It has no arguments and should be read with plain getString, because passing it through MessageFormat would swallow the quote. I should check whether any caller formats it anyway. Translated bundles probably need ABOUT_APPLICATION too, or they fall back to English. A test should confirm that ABOUT_APPLICATION resolves, that OEM_ON_OTN1 substitutes its argument, and that COPYRIGHT comes back with its apostrophe intact.